Tapping a participant in the live stream player to pin or unpin them goes through a callback that identifies the participant by its `key` field. Pinning should follow the participant's `id` instead, so that the activity's pinned-participant logic keys off the same identifier as everything else.

In `ActivityRefreshCallback`, both switch branches do the same thing: they call `togglePinnedParticipant` on the `LiveStreamPlayerActivity` with `this.item.key` and return `UnitValue.INSTANCE`. The surrounding work moves the call session over to `LiveVideoManager` and renames callback classes such as `LiveStreamCallback5` to `ItemAction`. That probably means the participant model now exposes `id` as its identity, and `key` no longer matches what `togglePinnedParticipant` compares against. If so, a pin made through this callback would never match a tile, or would not be found when it needs clearing.

The smallest fix is to pass `this.item.id` in both branches. The alternative is to keep `key` and convert it inside the activity, which would leave two identifiers in play. I leave the duplicated branches and the unused `marker` locals alone.

Before making the change I still need to confirm two things:
- the type of `id` matches the parameter of `togglePinnedParticipant`;
- no other caller still passes `key`.

A test should check that toggling twice on the same item pins that participant and then unpins it.